The generated message classes for search and related responses are full of explicit casts that add nothing, such as casting list elements in indexed getters and casting the result of parseDelimitedFrom. They make the code noisy and hide real type problems behind casts. SearchTopResponse and its sibling responses should read cleanly and keep the same behaviour, with the compiler checking the types.

In SearchTopResponse, getTitleGroups(i) casts the element from titleGroups_ to TitleGroupOuterClass.TitleGroup, and getGenres(i) casts the element from genres_ to GenreOuterClass.Genre. Both parseDelimitedFrom overloads cast the value returned by the inherited parseDelimitedFrom(DEFAULT_INSTANCE, ...) to SearchTopResponse. If the list fields are typed with their element type and the inherited parser is generic over the default instance's type, each of these casts is a no-op. Removing them leaves the return types and runtime behaviour unchanged. The class header looks like a bare GeneratedMessageLite, so I still need to confirm that the superclass type arguments and the field declarations carry the generics. If they don't, dropping the casts will not compile, and the declarations need fixing first. Fixing the declarations is better than keeping the casts.

I could leave the casts in place or add @SuppressWarnings, but both keep unchecked assumptions out of the compiler's sight. The sibling responses (SearchTop2Response, SearchSuggestResponse, SeriesTitleResponse, HomeResponse) have the same pattern in builder factories, mergeFrom chains and list getters, so I will clean them up the same way. A test should round-trip a SearchTopResponse through writeDelimitedTo and both parseDelimitedFrom overloads. It should also check that getTitleGroups and getGenres return the same elements as before.